When a detail row has no images (null or empty list) and its view is recycled from a row that did have images, it still shows the old row's images. Rows without images should show none, so recycled views never display another item's pictures.

Today `convert` in `DetailsImageMultipleProvider` only touches the nested RecyclerView when `getMultipleDetailImages()` is non-null and has at least one entry. In that case it sets a fresh `LinearLayoutManager`, attaches a new adapter and calls `setList`. In every other case it does nothing. The comment even says so: the reused row keeps whatever adapter it already had. Because the outer list recycles view holders, an image-less entity bound to a holder that earlier showed images keeps those stale pictures. The fix is to add an else branch that looks up `R.id.recyclerView` and calls `setAdapter(null)`, and to reword the comment to match.

I could instead attach an adapter with an empty list. But that builds an object per bind for nothing, and a null adapter makes the RecyclerView show no items just the same. Hiding the view is another option. I am not doing that because it would change layout height and need a matching show call in the other branch. The null and empty cases take the same path. A test should bind a holder with images, rebind the same holder with an empty list and then a null list, and check that the RecyclerView's adapter is null afterwards. It should also check that binding with images still attaches an adapter holding those images.